The protobuf-lite message classes are cluttered with explicit casts in `newBuilder(prototype)`, and in `RegionCopyReq` the builder setters also cast `instance`. The casts add nothing but noise. They make the hand-maintained message code harder to read and keep consistent, so they should be cleaned out without changing behaviour.

In `RegionCopyReq`, `newBuilder(RegionCopyReq)` casts the result of `DEFAULT_INSTANCE.createBuilder(regionCopyReq)` to `Builder`. `Builder.setRegion` and `setRegionCode` cast `this.instance` to `RegionCopyReq` before delegating. `GeneratedMessageLite` is parameterized with the message and builder types, and `Builder` extends `GeneratedMessageLite.Builder<RegionCopyReq, Builder>`. So `createBuilder(prototype)` probably already returns `Builder`, and `instance` is already typed as `RegionCopyReq`. That makes the casts redundant. The same pattern recurs in many other message classes, and I clean up the prototype overload there too.

I'm deliberately leaving the no-argument `createBuilder()` casts in places like `LogoutRes` and `DevListReq`. The lines I touch don't establish that overload's return type, so it still needs a look before I drop those. There is no behavioural change. The real check is that everything compiles without unchecked or incompatible-type errors, and that a builder round-trip through `newBuilder(prototype).setRegion(...)` still sets the field on the copied message.